The core library that the access-control integration module builds against has renamed and moved several classes. The router type, the search-history singleton, the resource model manager's package, and the package that holds the area-change notifier inside this module are all affected. Because of this, the resource search presenter no longer compiles. Like the other presenters in the logical-resource and map screens, it needs to point at the new names. Nothing the user sees should change. Search history should still load, add, remove and clear for the resource type exactly as it does today.

SearchPresenter holds a Router that it gets through its constructor, along with the SearchView and a hideAcsTab flag. It registers itself on the view through setPresenter3. The history calls all go to SearchHistoryStore.getInstance() with SEARCH_HISTORY_TYPE.RESOURCE. loadHistory reads the list and shows it. onHistoryClick removes the clicked entry and reloads. onClear clears the store and shows a fresh empty list without reading the store again. onSearch adds the keyword, reads the history back, shows it, and then sends the search to the tab fragments as a CodeLabel through AreaChangeNotifier. The imports also pull ResourceModelManager from core.model.resource and AreaChangeNotifier from logicalresource.data.event.

This file breaks because those names are out of date. In the core library, the router is now PageNavigator under core.base. The history singleton is now SearchHistoryManager under core.history. ResourceModelManager sits in core.model.impl. Inside this module, AreaChangeNotifier has moved to logicalresource.event.subject. The neighbouring presenters in this module already follow this layout. The resource list presenter imports DoorStateNotifier from event.subject and the model classes from model.impl, and MapControl and CameraDetailControl take a PageNavigator. So I am matching what they do, not working anything out from scratch.

I could keep a local Router alias or wrap the new manager in an adapter named SearchHistoryStore. That would shrink the change, but it would leave this file behaving differently from the rest of the package and would keep a dead name around. A plain rename makes more sense. I am assuming the method signatures stay the same: getInstance, getHistory, addHistory, removeHistory and clearHistory on the manager. Those still need checking against the core library before I count on it. The same goes for PageNavigator offering whatever the presenter later calls on its router field. I will keep the field and parameter named router so that nothing else in the file has to change.

Behaviour does not change, including the small quirks. onClear still shows a new empty ArrayList and does not re-read the store. onHistoryClick still removes the entry instead of searching for it, as its comment says. I am not going to change either of these here. I will not touch the hideAcsTab handling or the fragment imports (SearchedAreaFragment, SearchedLogicalResourceFragment) either.

Anyone who builds a SearchPresenter now has to pass a PageNavigator. That is probably the hosting activity or fragment, and it needs checking wherever the presenter is created. Other files in the module that still import SearchHistoryStore, the old model.resource package, or data.event also need the same changes. I will search for those names across the module rather than assume this file and the others nearby are the only ones.

For tests, a presenter test with a fake view and a fake or seeded history manager should check three things. First, onSearch adds the keyword and then shows the updated list. Second, onHistoryClick removes only that entry and shows the rest. Third, onClear shows an empty list. It should also check that creating the presenter with a PageNavigator calls setPresenter3 on the view. Most of the real value here is that the module compiles against the new core, so a full build of the module is the main check.